The hashCode method in CardModel uses meaningless local names such as str, str2, str3 and hashCode2. That makes it hard to see which field feeds which step. The names should describe the label, url and type fields, and the hash values must stay exactly the same.

CardModel.hashCode reads label, url and type into locals named str, str2 and str3. It starts from label's hash or 0 and multiplies by 31. It adds url's hash or 0 and multiplies by 31 again. Finally it adds type's hash, or leaves i at 0 when type is null. A reader has to trace each str back to its field to check that the method agrees with equals. So I am renaming the locals to label, url and type, and hashCode2 to partialHash. The order, the null checks and the multipliers stay as they are, so the method returns the same values as before.

I could rewrite the method with Objects.hash. That would change the resulting values, though, and I only want clearer names. The renames are local to the method, so nothing else in this class needs to change. A test should pin known hash values for instances with null and non-null fields, and check that equal instances still hash equally.